In the hot-product test form fragment, a plain local date variable is named `mDateC`. The `m` prefix marks a member field in this codebase, so the name misleads readers. It should be named like the local it is, with no change in behaviour.

In this method, `mDateC` is a local `Date`. It takes the creation date from `retObjTest` when that object is non-null. If it is still null, it falls back to `new Date()`, so a test with no creation date is attributed to the service running now. It is then used to look up the `HaccpService` through `getServiceByDate` and to fill `tvServiceDate` in "dd/MM/yyyy HH:mm" format. The `m` prefix is the member-field convention, so someone reading the method may look for a field that isn't there, or assume it holds state between calls.

I'm renaming it to `dateC` everywhere it appears in the method. The null check, the fallback and the formatting stay as they are. I should check that the fragment has no real field named `dateC` that the new name would shadow. Since nothing changes at runtime, no new test is needed. The existing behaviour still holds: the current time is shown when the creation date is missing, and the stored date is shown when it exists.